When starting a home or company trip whose favourite is not saved, the route planner checks for the favourite in a different way from everywhere else. It shows its own copy of the not-set toast. The check and the message should come from the shared favourite lookup, so they stay consistent.

In doOnPlanStartOff, when useMode is not endMode, the code opens a fresh PoiDao on PoiTable.favPoiTable and calls firstBySubtype(poiType). If that returns null, it picks toast_unset_home_poi or toast_unset_company_poi from poiType and returns. The comment says it avoids getFavPoi because getFavPoi would show the toast a second time. So getFavPoi probably already does this same lookup and shows the matching not-set toast. That means the branch here duplicates it: one copy of the lookup and one copy of the home/company message choice.

I'll call getFavPoi(poiType) and return when it gives null, relying on getFavPoi for the toast. I'll drop the local toast so it isn't shown twice. This needs a check that getFavPoi covers both typeHome and typeCompany with the right strings and has no other side effects. A test should pin down that an unset home or company favourite shows exactly one toast, the right one, and that endMode skips the check.